The car details screen no longer compiles against the current view model, its state, the dialog and notice types, and the shared design-system buttons and dialogs. All of these have been reworked elsewhere. The screen still uses the old names and the old navigation parameter types, so the module does not build. The screen needs to work with the current APIs again and behave as intended. The toolbar should show the car's model name. The "cleared" dialog should name the car's plate number. Dismissing a dialog should close it rather than leave the screen.

Today the composable is written against an older shape of everything around it. It reads viewState.carId, carModel, isSwitchInProgress, isEditInProgress, showEditAvailability, carActualLocation, isLockInProgress, isUnlockInProgress and carDetailsItems. It binds UI callbacks to view-model methods such as onShowDirectionClicked, onEnableCarSwitchChanged and onLockCarClicked. It passes isLoading and icon to SparkButtonGray, and confirmText, onDismiss and onConfirm to ConfirmDialog. The state, view model and component signatures have probably all moved on, so none of these resolve. The companion screens, such as the upload photos and benefits screens, are going through the same kind of alignment, which fits that reading.

The fix is mechanical in most places, but a few spots change behaviour and need thought. The navigateToEditAvailability callback now has to take carId as Int, plate as a non-null String and date as a nullable Long. That matches how the car id is already typed for navigateToUploadCarPhotos. The nav graph that supplies this lambda probably needs a look so its argument types line up.

Action handling is the main behavioural point. The old code had an action that simply called navigateBack. In the current set of actions, the dismissal case is DialogDismissed, and it should call viewModel.clearNotice() so the dialog goes away while the user stays on the screen. Location and photo-upload navigation keep their targets, showNavigationApp with action.location and navigateToUploadCarPhotos with action.carId, under the current action type names. The toolbar back arrow no longer routes through the view model. I pass navigateBack directly as onBackClicked, because there is probably no onBackClicked on the view model any more and nothing needs to happen before leaving. I also considered restoring a view-model back handler, but that would add a method only to forward a call.

For dialogs, I map each branch of the when over the dialog state to the current sealed types. Each branch keeps the same strings and the same dismiss behaviour as before. Some of the type names read oddly against the strings they show, and why they are named that way is unclear. I keep the pairing each body already has rather than redesign the notices here. The two-choice branch now uses confirmButtonText, cancelButtonText, onCancelClicked and onConfirmClicked, which calls viewModel::onDisableConfirmed. One real fix: the car-cleared message was formatted with dialog.message. car_without_photos_message_car_cleared should be formatted with dialog.plateNumber, like its sibling photo messages. The generic single-button dialog becomes the ErrorNotice branch.

In the UI, the toolbar title and the CarStateRow model both take viewState.modelName. Showing a raw id as the title was never useful to users. The edit button in AvailabilityRow switches to iconRes and an enableColor built from ButtonDefaults.buttonColors, with a white container and navy content. This replaces the separate containerColor and borderWidth arguments, and it needs the ButtonDefaults import. I am not sure this button still draws a border, so I want to check that visually. The lock and unlock buttons move to busy and iconRes. Their ColorFilter tint when disabled stays as it is. The carDetails list keeps its rule of a divider under every item except the last.

For tests, I want to pin down several behaviours. DialogDismissed should clear the notice and not navigate back. The toolbar back arrow should invoke navigateBack. The car-cleared dialog text should contain the plate number. The title should show the model name. The edit availability button should appear only when isAvailableNow is true. A Compose UI test with a fake state can cover the rendering. The action handling is easiest to check with recording lambdas for the navigation callbacks.